When a token refresh is already running, a second caller that asks for a refresh should wait for it and get its result. Today that waiting path fails with an error instead of returning true. Separately, asking for the auth API service breaks when no separate auth base URL is configured. Both paths should work, and tests should cover concurrent refreshes and the auth service.

When tryStartRefresh fails, TokenManager polls with Observable.interval every 100 ms, takes 30 ticks, maps each one through RefreshPollMapper, filters with NonNullPredicate, and takes firstOrError. The mapper probably returns null while the refresh is still running. RxJava does not allow a null from map, so the first tick that lands mid-refresh errors the stream, and the filter never gets to drop it. Making the mapper return a sentinel would mean changing its contract. Instead I'll wrap each call in Maybe.fromCallable and use flatMapMaybe. A null then completes the Maybe empty and skips the tick, and a Boolean passes through. The filter stays but now lets every tick through, so its comment needs updating. getAuthApiService hands AUTH_BASE_URL to Retrofit directly, and Retrofit refuses an empty one. When it is empty I'll fall back to getBaseUrl().

In the test, I'll expire the token and hold the Observable from checkTokenStatus, which probably starts the refresh. Then I'll subscribe refreshTokenAsync().test() and sleep 250 ms so it polls while the first request has not been sent. Both calls must end with true, and the access token must change. The test that fetches posts should also fetch through getAuthApiService. getPosts is now called with a third null argument, which probably matches the interface's current signature.